The field that holds the last list response code is named `codecode` in FavNewsFragment and in the other list screens. The name is unclear and hides what the field means, which is the code that decides whether load-more keeps fetching. It should get a name that describes that role, with no change in behaviour.

In FavNewsFragment, `codecode` starts at -1. `onComplete` sets it to each response code. The load-more runnable calls `getData()` only when it equals 1001, and otherwise calls `mAdapter.loadComplete()`. The Javadoc already explains this, but the doubled name says nothing by itself and reads like a typo. I'm renaming it to `lastCode` because it is the code of the most recent response. The field stays private, so the rename covers only three places in this file: the declaration, the check in the load-more runnable, and the assignment in `onComplete`.

The same field sits in FavVideoFragment, MessageActivity, SearchActivity, MyCommentActivity, ReadRecordActivity, VideoListFragment and NewsListFragment. I'm renaming all of them together so the name stays the same across screens, and updating any comment that mentions `codecode`. Behaviour must not change: -1 before the first response, 1001 keeps paging, and any other code ends loading. A test should confirm that load-more stops after a non-1001 response, just as it does now.